When the Ethernet settings screen on the pad opens with an existing configuration, the IP, gateway, subnet mask and DNS fields stay empty, and the confirm button is not made clickable. Users have to type everything in again. The screen should show the current settings as soon as it appears.

Separately, validating an address segment that is not a plain integer crashes the screen. A segment with stray characters, or one with too many digits to fit an int, causes this. Such input should be rejected as invalid, the same way an empty or out-of-range segment is rejected.

The constructor assigns this.focus, this.EthernetConfig and this.callback, and then handles focus. Its comment says the edit fields must already be set up at that point. So the view-building method that calls findViewById for etIP, etDNS1 and the rest probably runs earlier, from the superclass constructor, before these fields are assigned. The prefill block sits at the end of that view-building method and checks EthernetConfig != null. When it runs, the field is probably still null, so the block is skipped and nothing is ever filled in. A null check on the constructor parameter inside that method is not possible, because the method cannot see the parameter. The simplest fix is to move the whole block into the constructor, right after the assignments and before the focus handling, where the views exist and the config is set. I keep the existing assumption, stated in the comment, that a non-null config has a non-null DNSServers, and I still show at most its first two entries. I should confirm that tvConfirm is also initialized in the view-building method, so the constructor can call setClickable on it.

In the segment validator, empty segments and values above 255 or below 0 already return false. However, Integer.parseInt throws NumberFormatException on non-digit text or on digit strings that overflow an int, and nothing catches it. Wrapping just the parse in a try and returning false on NumberFormatException keeps the method's contract: it returns a boolean, the caller treats false as invalid, and the range check still applies after a successful parse.

Tests should check that constructing the view with a config fills all five fields, handles DNSServers lists of size 0, 1 and 2 or more, and enables confirm. With a null config, the fields stay empty. The validator should return false for segments like "1a" and a very long run of digits, and it should keep accepting values from 0 to 255.